The Torriren entity has tests for its combat behaviour, but nothing checks how it is drawn. Two things are untested: whether its renderer scales the model to the intended size, and whether the back legs swing opposite each other while walking and come to rest when it stops. A regression in either would go unnoticed, so both need test coverage.

The test class already builds a Torriren in a world and checks that it attacks a squid and takes the expected health from it. Nothing covers rendering. I want a test that goes through the render manager, func_175598_ae, to the renderer registered for the entity. It should call its render method and check the scale applied to GL. The test reads scale values back from static fields on GL11: scaleX, scaleY and scaleZ. It resets them to 1.0 first, so the assertion sees only what this render applied. Those fields are probably provided by a test stub of GL11 in the test setup; that still needs a look. The expected scale is 1.6, 1.7, 2.5.

For the model, I construct ModelTorriren directly and call its render method, func_78088_a, with a limb swing of 2.0 and an amount of 0.5. The back legs should rotate by cos(swing·0.6662)·1.4·amount, with opposite signs for left and right. I compare them with a small tolerance, since float cos math differs slightly. The edge case is a limb swing amount of zero. Both back legs must then rotate to exactly zero, which checks that the leg angles are set fresh on each render rather than left at old values. Only the new GL11 import is needed.